The mock-settings screen models use mismatched parameter names. The detail model says `headline`, `text`, `isSelected` and `dispatchableAction`, while the row model and its sections follow other conventions. Rename them to one consistent vocabulary across every mock section so the builders read alike and are easier to keep in step.

The customer profile section builds a `MockDetailViewModel` with a `headline` and a list of `Item`s. Each item takes `text`, `isSelected`, and a `dispatchableAction` lambda that copies the config it is given. The other sections use the same shape: advance payment, mandates, month summary and dynamic pricing. The row-level `MockViewModel.Item` uses `value` and `color`, and `Section` uses `title`. None of these names line up with each other. I am renaming them to `title`/`isOn`/`select` on detail items, `title` on the detail model, `subtitle`/`subtitleColor` on row items and `header` on sections. This is purely a naming change.

The behaviour must stay identical. The lambda still copies the config it receives rather than the captured `this`, and the selection predicate is unchanged. The model definitions themselves and any UI code that reads these properties also need renaming, and I still need to check those. Mandates passes the title positionally, so it needs no edit there. A test should confirm that `isOn` matches the current enum and that `select` yields the expected copy.